When a scale sends a second weigh-in later on the same day, it should become the user's latest weight record. It should also keep its actual time of day. Today same-day measurements are not reliably stored at their real time, so the newest reading may not be the one shown as latest. Girth entries should likewise keep the time of day the user picks.

The weight test already checks that the older history screen opens on the newest day's record. It does not cover two weigh-ins on the same day. If a measurement is stored at day granularity, or the time of day is dropped, a second reading a minute later cannot be ordered after the first. HeartLevelUtils.getLatestWeightRecord might then return the earlier one. What I need is the full timestamp kept from the device sync through to storage. Cutting the record down to a calendar day is the wrong approach, because same-day ordering depends on the time. The girth add screen has the same need, with a time the user picks in its date dialog.

For the test, I advance SystemClock by 60000 ms and have the scale send 66.9. Then I call syncWeightDataFromDeviceManager and wait until the latest record has weight 66.9. I assert that its getMeasurementDate_Date lies within 600000 ms of the current time, so a timestamp cut to the day would fail. The sync path and the record's date handling still need a look to confirm where the time is lost.